Three fragments use the image chooser library: PersonalDataFragment, PersonalDataEditFragment and ProfileFragmentBase. Each one hard-codes the request codes 291 and 294 for picking and capturing a picture, and a comment has to explain what the numbers mean. If the library ever uses different codes, these fragments will quietly stop handling picked or captured photos. The request codes should come from the library's own definitions. That way the fragments stay in step with the library and a reader can see the intent without a comment.

In PersonalDataFragment, chooseImage and takePicture set chooserType and build an ImageChooserManager with the literals 291 and 294. onActivityResult then checks for a successful result whose requestCode is 294 or 291 before handing off to the manager. If the manager was lost when the fragment was recreated, it is rebuilt from the saved file path. The only link between the numbers and their meaning is the comment "291: pick picture, 294: capture picture". Nothing ties these values to the library, and the two places that use them must agree by hand.

The library already defines named request codes in com.kbeanie.imagechooser.api.ChooserType. I will use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE wherever 291 and 294 appear now, and import ChooserType. Those names make the comment redundant, so I drop it. I prefer this to a private constant in each fragment, because a private constant would still copy the library's number instead of following it. The result is checked against the same value the manager was built with, so a result submitted after the manager is rebuilt still matches its code.

PersonalDataEditFragment and ProfileFragmentBase repeat the same pattern in onActivityResult, chooseImage and takePicture, so they get the same treatment. PersonalDataEditFragment still has an inner comment that names 291 and 294, and I will probably leave it alone. Behaviour should stay the same only if the library's constants really are 291 and 294, and that needs a check before relying on it. A test should check that picking and capturing a picture still reach the listener, including after the fragment is recreated.